The account tests (password, settings, app update) sit on their own base class, while other screen tests use the shared one, so the way a test acts as a user is split in two. Each tap that may move to another screen must also be followed by the right extra call: a plain settle, a check that nothing started, or a settle that waits out a toast. Reading dialog text means casting views by hand. Forgetting or mixing up these calls gives flaky or misleading tests. I want the account tests on the shared screen base, where a tap itself reports what it opened.

Right now PasswordTest extends AccountTestBase. Each tap is a bare `click`, and the test then has to pick how to find out what happened. `settle()` gives the next Intent. `nextStarted()` is asserted null when nothing should open. `settleAfterToast()` is used where the app shows a toast and only then moves to the login screen, as after a successful reset or password change. The retrieve-password test also reads the back-press dialog's message by casting `dialog().findViewById(R.id.dialog_message)` to TextView. SettingsTest and AppUpdateTest follow the same pattern, with their own `typeInDialog` and permission grants.

The trouble is that the right follow-up depends on timing details the test author should not have to know. Does the screen start at once or after a toast? Is there anything pending at all? Pick the wrong one and the test either misses the Intent or passes for the wrong reason. So I am moving these user-like actions into ScreenTestBase and having `click` return the Intent it led to, or null when no screen starts. `click` should run the app until it is quiet, including going on while toasts are still on show, capped at the base's TOAST_ROUNDS limit. That way a delayed navigation after "密码重置成功，请重新登录" or "密码修改成功" is still caught by the click that caused it.

I could have kept AccountTestBase and only added a return value there. But the shared base already starts the stub server and holds the seed account, and other screen tests need the same typing, dialog and toast helpers. Keeping two bases would let them drift apart. The shared base also gets `dialogText`, `typeInDialog` and `allowPermissions`, so none of the tests cast dialog views or grant single permissions themselves.

Toasts are the subtle part. If `click` now runs the app past toasts, then `assertToast` after the click has to still find a toast that was shown and may already be gone. The base therefore records toasts as they appear, through an idle handler on the main looper, and keeps a position in that list that starts after the last tap. So `assertToast(reset, ...)` after `next = click(...)` still checks the toast from that tap, and not one left over from an earlier step. In the wrong-code and wrong-old-password cases, `assertNull(click(...))` together with the error toast pins down that the user stays put and is told why.

In PasswordTest the changes follow from that. Opening the retrieve screen takes the Intent straight from the click on the login screen's retrieve button. The "next" tap gives the reset screen's Intent. The reset and modify submits keep their Intent and check it is LoginActivity after the toast assertion. The wait-for-code dialog check uses `dialogText`. The TextView import goes, and ScreenTestBase comes in. SettingsTest drops its local `typeInDialog` and a stray `settle()`. AppUpdateTest uses `allowPermissions()` and `dialogText`, and reads the install Intent, which comes from a broadcast rather than a tap, with `settle()`. Other subclasses of AccountTestBase still need a look before it can go.

The tests should fix the following behaviour. A tap that navigates returns that screen's Intent, even when a toast comes first. A tap that fails returns null and its toast is still asserted. The dialog flows (the back-press prompt, the introduction edit) behave as before. The end-to-end login with the new password must still land on MainActivity, and the old one must fail.